Binding classes and fragments are cluttered with explicit casts on fields and bindings that already have the right type, for example wrapping tvTitle and tvMore in a TextView cast before TextViewBindingAdapter.setText. The noise hides the real logic. I want these redundant casts gone across the codebase, with no change in behaviour.

In MoreTextBinding3, the block guarded by 0xC in dirtyFlags and the block guarded by a non-zero moreTextFlags each call TextViewBindingAdapter.setText with an explicit TextView cast on this.tvTitle and this.tvMore. If those fields are already declared as TextView or a subclass, the cast does nothing at runtime and only adds noise. The same pattern shows up elsewhere: TextView casts on mboundView fields, casts of mBinding to concrete binding types in fragments whose generic parameter already fixes that type, and casts on holder.getBinding(). I'm dropping the casts and leaving the dirty-flag conditions, the scaleFactor calls and the argument order as they are.

Before removing each cast I need to confirm that the declared type of the field, or the generic return type, really exposes the member being used. Otherwise overload resolution could change, or the code could fail to compile. Casts that still do real work, such as the adapter cast in MessageCenterFragment and the Integer unboxing from getTag, have to stay. A clean compile is the main check, and the existing binding tests should pass unchanged.